Downloading a table from the realtime database is hard to maintain and hard to test. The callback reaches into the snapshot's internal node and child structures, builds child references by hand and converts raw values itself. It should read each child record through the database client's public snapshot API. Each record should still be queued for download as a "create" under the table's name.

Today the callback's `b` method reads `dataSnapshot.a` as an `i_2` node. It checks `node.y.o() > 0` and then iterates `m_2` entries. For each entry it takes the key from `snapshot.a.y`, derives a child ref with `dataSnapshot.b.d(key)`, and wraps the value via `i_2.g`. Only then does it map `childNode.y.getValue()` onto `modelClass` through `ma.a_2.b`. All of that relies on internals whose meaning is unclear, and a test can't fake such a snapshot. I want to use `getChildrenCount()`, `getChildren()` and `snapshot.getValue(modelClass)` on the public `DataSnapshot` instead. That also lets me drop the `nodes.index` imports.

The per-child log line gets simpler: it prints the child snapshot instead of a hand-built "DataSnapshot { key, value }" string. Behaviour should otherwise stay the same. A zero child count still queues nothing, and the completion flag and track-entry removal still run afterwards. Every item is still added to `syncManager.pendingDownloads` as a "create" under `tableName`. A test should check that a table with several children yields one queued item per child, each typed as `modelClass`. It should also check that an empty table queues nothing but still completes.